Two test classes each keep their own private helper that checks a button's x, y and width. One takes a button id and the other takes the button itself, and the assertions inside them are the same. The checks should live in one place that both JobsTest and HooksTest use, so that a change to what "placed correctly" means is made only once.

Right now JobsTest has a private assertPlace(int id, ...) that looks up Game.button(id) and then asserts field_146128_h, field_146129_i and field_146120_f. It labels each failure with "x of ", "y of " or "width of " plus the id. HooksTest has a private assertPlace(GuiButton, ...) with the same three asserts, labelled with the button's field_146127_k. The two have already drifted in signature, so a future tweak to the check could easily land in only one of them.

Game is the shared test support class both suites already call, so I'll put a single public static assertPlace(GuiButton, x, y, width) there. It takes a button rather than an id because HooksTest builds free-standing GuiButton lists that Game.button can't look up. JobsTest can just wrap its ids in Game.button(id). For JobsTest the labels then come from field_146127_k and not from the id passed in. These should match, assuming Game.button returns the button with that id, which I'd confirm. Game needs the static assertEquals import, and HooksTest can drop its own. JobsTest probably still uses assertEquals elsewhere, so I'll leave its imports alone and check for an unused GuiButton import. No new test is needed. The existing rearrange-options expectations, with rearranging on and then disabled, should pass unchanged, and that is what pins the refactor down.